The backdrop type used across the glass UI code still carries the meaningless name `ki`. It appears in the surface box helpers, the tab bar wiring, the top bar, and several captured lambda fields. Anyone reading `renderSurfaceBox` or the tab row code has to chase down what `ki` means. The doc comments already call it a Backdrop, so the name in the code disagrees with the documentation. Every declaration, parameter, field and cast that uses this type should read as `Backdrop`. Behavior should not change.

The type `ki` is the backdrop abstraction. Glass surfaces sample from it, and both `LocalBackdrop` and `LocalOverlayBackdrop` resolve to it. `BackdropLayer`, whose doc describes it as a Backdrop the content records into, extends it. Inside `ComposeUiHelpers` it appears in several places: `renderSurfaceBox` takes a `ki background`, the tab bar code casts `composer.j(LocalBackdrop)` to `ki`, and the overlay path stores the resolved `pn1` in a `ki` local. The tab row also picks `kj2.a` instead of the real backdrop when `useBackdrop` is false, and that choice is typed as `ki` too. The name gives a reader nothing.

I want a rename to `Backdrop`, applied consistently, rather than adding an alias or a wrapper interface. A wrapper would mean two names for one concept. It would also leave casts like `(pn1)` being assigned to a differently named supertype, which is just as confusing. A rename changes only declared types, so `pn1` and `kj2.a` still have to satisfy the renamed interface. The `(pn1)` casts stay as they are, because `pn1` is probably the implementation behind `BackdropLayer`.

The rename has to reach every holder of the type or compilation breaks. That includes the fields in `SurfaceBoxContent`, `SurfaceBoxRestart`, `TopBarBottomSlot`, `BackdropLayerLambda` and `GlassTopBarRestart`. It also covers the cast in `LambdaDispatcher2` case 13, the `GlassTopBar` parameter and its `backdropValue` local, and the supertype list of `BackdropLayer`. Other implementers or callers of `ki` elsewhere in the project still need a search. The `composer.f(background)` changed-check in `renderSurfaceBox` and its dirty-bit arithmetic are untouched. There is no new behavior to test, so a clean build is the main check. An existing glass surface or tab bar rendering test should still pass.